Merging a directory of CSV files fails with a NullPointerException when no output header setting is configured. The merge should work whether or not that setting is present, since the number of lines to skip on the next pass is the same either way.

In the merge loop in AlmaMeCsvMergeDirectory, after each intermediate result is copied to a temporary file, that file becomes input 1 for the next pass. The code then reads PROPERTY_OUTPUT_HEADER and calls equals("n") on it, which throws a NullPointerException when the property is unset. A comment even admits this. Yet both branches set PROPERTY_SKIP_LINES_NUM_1 to "0": with no header there is nothing to skip, and with a header it is read as the header rather than skipped. So the lookup decides nothing.

A null check or a reversed "n".equals(...) would avoid the crash but keep a pointless branch. Dropping the lookup and setting the skip count to "0" unconditionally is simpler and does the same thing. One comment should say why zero is right in both cases. A test should merge three or more files with the output header setting absent, then with it set to "n" and to another value. It should check that no exception occurs and that no data lines are lost after the first pass.